When one activity has two agents whose entities begin at the same character offset (for example "The clerk" and a nested "The"), atd2fl keeps only one of them as an argument. Both should be kept, as separate arguments in text order. Dropping one silently loses information from the annotation.

In atd2fl, each activity's arguments are collected into a sorted map keyed by the entity's start offset and its role (A0 for Agent, A1 for Patient). The sorted map is what gives text order. The problem is that two relations of the same role whose target spans start at the same offset get the same key. The later assoc then overwrites the earlier one, so a nested span such as T3 "The" inside T2 "The clerk" replaces its parent or is replaced by it.

I'll add the entity's end offset to the key, between start and role. Ordering by start is unchanged, and nested spans with distinct ends now stay separate. I won't switch to a list plus a sort, because the sorted map already handles ordering. Spans that are exactly identical in role, start and end would still collapse, which seems reasonable. The comment should say [start end role]. The test should parse two agents at 0–9 and 0–3 and check that the head tokens t1.1 and t1.2 both appear, in that order.